The semester selection code is full of misspellings. The field is named semeterID in UserSelectActivity and the game activities. The SharedUtils accessors are called saveUserLemeter and getUserLemeter. The question loader is spelled loadQuesiontByParams. Anyone reading the code or searching for "semester" cannot find these names, and the odd spellings suggest they are separate concepts. Please rename all of them to the correct spelling. Stored preferences and the values passed between screens must keep working exactly as they do now, so users' saved semester choices are not lost.

UserSelectActivity keeps the chosen semester in an int field that starts at -1. Its radio-group listener sets the field to 0 for upSelect and 1 for the other button, and persists the value through SharedUtils. On setup it reads the saved value back. If that value is -1, it checks upSelect and saves 0. When starting the game it puts the value into the intent as "LEITAI_LEMETER_ID". GamingActivity and SGamingActivity each hold their own copy of the field and pass it to QuestionController for loading questions and submitting scores, while PoemGamingActivity holds a fixed copy of its own and passes it only when submitting scores. The behaviour is correct; only the names are wrong.

This is a pure rename. I rename the field to semesterID everywhere, rename the SharedUtils pair to saveUserSemester and getUserSemester, and rename loadQuesiontByParams to loadQuestionByParams in QuestionController together with its callers. I deliberately leave two string keys alone. The preference key "SEMESTER_CACHE" is already spelled correctly, and changing it would orphan values users have already saved. The intent extra "LEITAI_LEMETER_ID" is misspelled, but it is a contract between the sender and the two game activities that read it, GamingActivity and SGamingActivity. Renaming it risks a silent mismatch, where a reader falls back to its default of 0 or NUMBER_DEFAULT, for no real gain. That can be a separate, coordinated change if wanted.

Because Java resolves method names at compile time, a build catches any missed caller of the renamed SharedUtils or QuestionController methods. I still need to check the remaining files for other uses of the old names, including reflection or string references, which are probably absent. A test should confirm that a saved semester survives the rename. It should also confirm that the -1 default still selects upSelect and stores 0, and that the game activities still receive the chosen semester through the unchanged extra.